The order screen still calls its view model and base page activity by names that no longer match their current methods, so it fails to build. It should go back to loading car numbers for the current user, observing the result, and allowing swiping between pages.

The activity's loadCarNumbers helper calls viewModel.loadCarNumberByPlate with the user id. dataObserver observes viewModel.getCarNumber and casts each value to CarNumberBean for collectCarNumbers. The class also overrides isTabScrollable to return true. The order view model's methods have probably been renamed, since the other order screens now call loadOrderCarNumbers, getCarNumberData and changeOrderState. The base page activity's hook has probably been renamed too. Because of the @Override annotation, a stale hook name stops the build rather than being silently ignored.

I will point each call at the matching current name and change nothing else. This screen used a load method of its own, separate from the plain loadCarNumber the list screens used. So I map it to loadCarNumbers, not loadOrderCarNumbers, and I still need to check that this is the right counterpart. I will also check that the new base hook really controls swiping as the old one did.

The observer stays a raw Observer with a cast, and the hook still returns true. A test should confirm that opening the screen requests car numbers for the current user, that results still reach collectCarNumbers, and that swiping between pages is still enabled.